When a list action with listType 1 is opened, BaseActivity does not show its rows as a grid of square cells with the sub-categories beside it. A category list and tappable image cells should appear, and tapping a cell or a category should load that category's items into the grid.

In BaseActivity, when the intent carries "ListInfo", the listType check only special-cases 4, which goes to CListFullView. Every other type, including 1, probably falls through to the ordinary list view. A grid view class does not exist yet, though the adapters and the click listener are written around it, and nothing ever creates it. I add a listType == 1 branch ahead of the type-4 one and handle it the same way as the other views: construct the view, give it the match-parent LayoutParams, add it to content, then call setup(this, actionItem, list). The addView comes before setup because setup reads activity.screenWidth and may insert the category ListView at index 0.

The adapters and the listener reach the view through static accessors, so those have to match: getActivity, getRequest, getLoader, setPage. The adapter constructors also need to become public. A test should open an item with listType 1 and confirm the grid has the expected cell count. It should then confirm that tapping a cell or a category title reloads the grid, and that the chosen category is highlighted.